On the order detail screen, orders the customer picks up at the store do not reliably show the store's withdrawal address. The address display depends on a delivery shipping address, which pickup orders may not have, while the text comes from the company. The rating row also seems not to work. Pickup orders should show the store address, and the rating elements should behave.

For orders where getUserWillWithdrawTheOrder() is 1, the fragment builds fullAddress entirely from order.getCompany(). The guard around it checks getShippingAddress() and getTimeToWithdraw(), though. A pickup order probably has no shipping address, so the store address is skipped even when the company data is there. An order that does carry a shipping address but no company would throw a NullPointerException on getCompany(). I will make the guard test getCompany() together with getTimeToWithdraw(), because the block reads those two values. Making it check both company and shipping address would still hide the address on pickup orders. The status-5 branch stays as it is.

I also want to look up tvRateOrder, llYourRating and tvYourRatingValue in the same place as the other views. Those fields are probably declared and used later in the fragment but never bound, and that would fail once the rating UI is touched. A test should open a pickup order that has a company and a withdrawal time and check that the store address appears. It should also check that a rating interaction on the detail screen does not crash.